The subscription code is full of misspelled and oddly cased names. Examples are a private copy helper spelled with a lowercase "replicate", a local variable called `LIndicatorValueList`, `binaryPosion` and `clearUnAvailabeContent`, and interface parameters starting with a capital letter. These make the code harder to read and search. The names should follow normal Java spelling and camelCase conventions, and behaviour must stay exactly the same.

In ComplexSubscribeTopic, the constructor deep-copies the incoming topic through a private helper named `subscribeTopicCreateAndreplicate`. The lowercase "r" breaks camelCase. Inside the helper, the vector returned by `getIndicatorValueList(i)` is held in `LIndicatorValueList`, and its capital first letter makes it read like a type. I rename the helper to `subscribeTopicCreateAndReplicate` and update the one call in the constructor. I rename the local to `indicatorValueList`. The copy loop stays as it is: one `add` per indicator value, cast to String. The method is private, so no outside caller depends on it.

This is part of a wider naming cleanup. SubscribeManager and ComplexSubscribeContent each have a private `binaryPosion` to rename, and the comments that name it need updating. `clearUnAvailabeContent` is protected, so any subclass or same-package caller has to be renamed with it; I still need to check for those. Renaming interface parameters does not affect callers. Since nothing should change at runtime, compiling the project is the main check. A test that subscribes a multi-value topic and checks the copied topic's indicator ids and values should pass unchanged.